Several screens call the server directly on the UI thread: logging in, loading the status counts, loading the vehicle list and refreshing vehicle locations. A slow or unreachable server freezes the app, and a failed call gives the user no feedback. These calls should run off the UI thread. When the server does not answer, the screen should keep its current contents and show a "No response from the server" toast. The tests should cover both the deferred loading and the failure path.

Right now VehicleList calls svc.GetVehicles inside onCreate and filters the result before building the adapter, so the network call blocks the UI thread. A null result would probably throw and land in the catch. The fix is an AsyncTask for each screen. The adapter starts with an empty list. onPostExecute filters by the status prefix, adds the matches and calls notifyDataSetChanged. On a null result it only shows the toast. I prefer this to keeping StrictMode permissive, because that hides the blocking instead of removing it. StatusActivity, LoginActivity and the map refresh need the same treatment, and other files still need a look.

For the tests, the base class currently runs AsyncTask work inline through overrideExecutor(Runnable::run). That means a test can never observe the state before loading finishes. I am adding holdBackground, which queues the work, and runBackground, which checks that exactly one task is queued and then runs it. I am also adding failServerCalls, which points migps.base_url at a path the server does not serve. setUp resets that property, so a failure set in one test does not leak into the next. In this test file, StatusActivity under failure should keep the "Moving" label and show the toast. The IDLE vehicle list should be empty while the work is held and show "AP 09 TA 1003" once it runs. A failed MOV list should show the toast.